When the user taps "locate me" while the markets list is open, the list keeps showing the old markets in the old order. The new result only appears once the UI is rebuilt. Tapping a row afterwards can open a different market than the one shown in that row. After recomputing, the list should redraw at once, and each row should open exactly the market it displays.

Right now refreshFilteredList assigns a fresh ArrayList to filteredMarkets on every call. The adapter was built with the earlier list and still holds it, so notifyDataSetChanged redraws stale data. Only buildUi attaches the new list. onItemClick then indexes filteredMarkets, the new list, while the screen shows the old one, so a click can resolve to the wrong market. Rather than rebuild the adapter each time, I'll make filteredMarkets a single list created at field declaration and have refreshFilteredList clear() it and refill it in place. The adapter then always shares the same instance, and the existing notifyDataSetChanged calls work. This also makes onItemClick index the list the adapter shows, without any other change to its code, though its comment, which says the two match only until the next refreshFilteredList, no longer holds. It needs a look whether buildUi or the adapter copies the list anywhere.

The group's locate handling should call onCancel on the list, which recomputes and redraws, instead of calling refreshFilteredList directly. A test should move the location, press locate, check the row order, then click a row and check that the started intent carries the market id shown in that row.